The BinMasterRoundOrder cursor, like the other entity cursors, is written against an unclearly named `unnamed.o50` interface and single-letter methods instead of ObjectBox's own cursor-factory and id-getter contracts. It should build and plug into the standard ObjectBox API so the store can create cursors and read entity ids normally.

Right now `BinMasterRoundOrderCursor.CursorFactory` implements `unnamed.o50<BinMasterRoundOrder>` and overrides a method `a(Transaction, long, BoxStore)`. `getId` delegates to `ID_GETTER.a(entity)`. Those names don't line up with ObjectBox's `io.objectbox.internal.CursorFactory`, whose method is `createCursor`. The id getter's method is probably `getId` as well, so I'll check `ID_GETTER`'s declared type. The rest of the entity cursors have the same problem, so I'm fixing all of them together.

For this file I'm dropping the `o50` import and implementing the ObjectBox interface. I can't just import it, because the nested class is itself named `CursorFactory`, so I'll write `io.objectbox.internal.CursorFactory` fully qualified. Cursors whose nested class is named `Factory` can import it normally. The factory method becomes `createCursor` with the same parameters and still returns a new `BinMasterRoundOrderCursor`. `getId` calls `ID_GETTER.getId`. Once that's done, nothing should still refer to `unnamed.o50`. A test should open a store, put and read back a `BinMasterRoundOrder`, and check that the returned id matches.